In our file I/O helper class, several public static methods have misleading parameter names. The bitmap-saving method calls its Bitmap argument "file", which is confusing in a method that also builds File objects. The object read/write helpers and the asset helper take a Context but call it "activity", which suggests callers must pass an Activity. We want these parameters to be named for what they actually are, with no change in behaviour, so the helpers read clearly and callers are not misled about what to pass.

Right now saveBitmapToFile(Bitmap file, String path, String filename) builds a directory path under external storage, makes the directories, opens a FileOutputStream on a File named orifile, and then calls file.compress(PNG, 90, fOut). In a method where "file", "dir" and "orifile" sit next to each other, having the Bitmap called "file" makes the compress call look like it acts on a File. Likewise writeObject, writeObjectFolder, copyAssetsFileToExternal, readObject and readObjectFolder declare a Context but name it "activity". The type already accepts any Context, and copyAssetsFileToExternal only uses it for getAssets(), so the name misdescribes what the methods need.

I plan a pure rename: the Bitmap becomes "bitmap" and every Context parameter becomes "context". I'm not touching the types, the folderBKI default, the PNG/90 compression arguments or any control flow. Java parameter names are not part of a method's signature for callers, so nothing that calls these methods needs to change. The work is making sure every use inside each body follows the rename. In saveBitmapToFile that means the compress call. In copyAssetsFileToExternal it means the getAssets() call. In writeObject and readObject it means the argument they forward to writeObjectFolder and readObjectFolder. The bodies of writeObjectFolder and readObjectFolder still need a look in case they use the old "activity" name further down. If any use is missed, the class simply will not compile, so I can't end up with a half-done rename.

No new test is needed. The methods behave exactly as before, so the existing build and any callers compiling cleanly is the meaningful check. A quick round trip of writeObject and readObject would still confirm the forwarding is intact.